This audio screen never connects to the audio caching service. Caching or deleting a track from the context menu, and keeping the cache in sync, therefore cannot work here. The screen should be connected to the cache service whenever it is connected to the player service, and release it when it stops.

When the screen starts, probably in onStart, it binds only to AudioService through playerConnection with PLAYER_TYPE 0. The teardown, probably in onStop, unbinds playerConnection and clears serviceBound and bindRequested. Nothing binds the cache service, so whatever relies on cacheConnection never gets a binder. I plan to bind AudioCacheService with cacheConnection right after the player bind, inside the same block. Unbinding then happens in the existing serviceBound block, which also resets cacheBound.

A separate cacheBound guard is the other option. I stay with the player's existing block so both bindings share one lifecycle, and the cache is never bound twice across start/stop cycles. One edge case needs a look: serviceBound is probably set only once the player connects. If it never connects, the cache binding is not released. cacheConnection and cacheBound have to exist and be set correctly, and that still needs a look. A test should check that one start/stop pair leaves exactly one bind and one unbind of the cache service.